The pause handler casts `application` to `JokerlyApplication` on every access, even though the field is probably already of that type. The casts add noise and hide the real type. The handler should read cleanly and keep exactly the same behaviour on pause.

On pause, the handler checks `getCountDownTimer()`. If it is non-null, it cancels the timer, sets it to null and marks the countdown done, so `JokerlyOnResumeEvent` does not start it again. Each of those four calls goes through `((JokerlyApplication)application)`. In the sibling click-video handler, `application` comes from `getJokerlyApplicationI()` and is declared as `JokerlyApplication`, and the same redundant cast is being removed there. Here `application` is probably typed `JokerlyApplication` as well. I still need to confirm its declaration before dropping the casts, because if it is a broader type the code will stop compiling.

I am not changing the logic: same null check, same order of cancel, null and `setCountDownDone(true)`. I am not adding a local variable for the timer, to keep the change small. A test should pin down that pausing with a running timer cancels it, leaves it null and sets done. It should also check that pausing with no timer leaves the done flag as it was.